When a playlist refresh finishes after the playlist screen has stopped, the player keeps playing the old, unexpanded list. Only an open screen moves it over. The playing service should always end up on the expanded list, at the same track and with its shuffle and repeat modes. Separately, saving a playlist should always close its output stream, even if flushing fails.

Once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with originalPl. The service does nothing with it. Its comment relies on the screen's migratePlaylist to move the current index into the expanded copy. So when no screen is listening, the service's playlist is never replaced. I'll pass newPl instead and have the service adopt it on the main thread, before currentPlaylist switches over. It should only do this when expanded.isSameAs(service.playlist), so an unrelated list is ignored. It also needs to copy shuffleMode and repeatMode from the playing list. setPlaylist keeps the current item, so the index follows it. The service may be gone by the time the post runs, so that case has to be handled too.

In the test, I'll start a refresh, pause and stop the screen, and idle. Then I'll assert that the service holds the very same instance as getCurrentPlaylist and that the index is still 1.

In the save path, if out.flush() throws, out.close() is skipped and the stream leaks. Nesting close in its own finally makes sure it always runs.